The factory method `decodeElement` in `AsnObject` names its third parameter `headerLength` and documents it only as "the length". That name misdescribes what the value is: the length of the element being decoded. The parameter and its Javadoc should say so, so readers stop mistaking it for a header size.

`decodeElement(byte[] data, int offset, int headerLength)` passes its third argument on unchanged. It goes to `readTag(data, offset, ...)`, and then, through reflection, to the `(byte[], int, int)` constructor of whichever class in `KNOWN_PRIMITIVE_CLASSES` matches. The Javadoc just calls it "the length". The name `headerLength` suggests only the tag/length header is meant. As I read the callers' intent, though, the value is the length of the element, which is what the constructors are given. The fix is to rename the parameter to `length` and make the `@param` say "the length of the element".

This is a rename only. The argument order and the values handed to `readTag` and the constructors stay exactly as they are, so no behaviour changes. The parameter is local, so callers need no edits. Still, the meaning of `length` in `readTag` and the element constructors is worth a quick look to confirm they read it the same way. No new test is needed beyond the existing decoding tests still passing.